The dispatch runnable reaches Room, SQLite, Fragment, RecyclerView, Glide, Material and Play services behaviour through a layer of project-local wrapper types and short members such as `J0()`, `y(true)`, `e1`/`m1` and `j0.n0`. It is hard to tell what each case does. When a queued runnable throws, the log line carries only a tag, with no message and no exception. I want each case to speak the libraries' own API so the code can be read and checked against library docs. Background handling, table invalidation and dialog dismissal must behave as before, and runnable failures must be logged with the exception attached.

Today `run()` switches on a case number and does library work through indirection. The Room invalidation path builds a `SimpleQuery` and closes the cursor with `Closeables.closeFinally`. It holds an `SqlStatement` and opens an `SqlDatabase` through `openHelper().writableDatabase()`. It falls back to `LoadController.INSTANCE` when an `IllegalStateException` or `SQLiteException` interrupts the refresh. Other cases call `J0()` on a `StaggeredGridLayoutManager`, `y(true)` on an `O_2`, `e1.onDismiss(m1)` on a fragment type, and `Z.f(requests)` on a Glide type. The failure case builds a `ConnectionStatus(4)`. From the call sites alone I can't tell what most of these mean, so I want every case expressed in library vocabulary.

For Room I'll use `SimpleSQLiteQuery`, `SupportSQLiteStatement` and `SupportSQLiteDatabase` through `getOpenHelper().getWritableDatabase()`. Cursors will close with `kotlin.io.CloseableKt.closeFinally`. The close lock comes from the runtime's `getCloseLock$room_runtime_release()`, and I'll keep the existing "readWriteLock.readLock()" null check. The empty fallback becomes `Collections.emptySet()`. The lock must still be released in `finally` on every path. The `compareAndSet(true, false)` guard and the skip when a transaction is already open stay untouched.

The view and fragment cases map onto public API. Case 15 becomes `FragmentManager.executePendingTransactions()`. Case 13 becomes `DialogFragment.onDismiss(getDialog())`. Case 11 finds the end icon by `text_input_end_icon` rather than through a private field. Case 8 cancels a plain `java.util.concurrent.Future`, case 7 reports `ConnectionResult(4)` via `onConnectionFailed`, and case 6 disconnects an `Api.Client`.

Two calls touch members that aren't public: the staggered grid's gap check and Glide's lifecycle registration. I'd rather not call a hidden method by an unclear name. So I'll route them through small accessors living in the library packages, `StaggeredGridAccess.checkForGaps` and `RequestManagerAccess.addSelfToLifecycle`. Those accessors and the `SideSheetAccess` used in a sibling file still need to exist and be checked against the library versions in use. Small utility calls become JDK or platform calls: `Objects.requireNonNull` for the provider check, and `android.util.Log.e` with the runnable and the exception. The second is a real improvement, because the trace is no longer dropped.

The background case (24) needs the most care. It now reads state from `DialogCallback.second` and resolves the `MeasurementContext` through `MeasurementContext.of` on the tracker's host. It takes `serviceBridge` and `utils` from that context rather than the tracker, and the task's times from `startTime`/`endTime`. The 242600 service-version threshold and the `Flags.BACKGROUND_UPLOAD` gate keep their logic, and the log messages keep their text. The tracker flag set to true is now named `isResumed` and the preference is `sessionFlag`. Those names read oddly for a background transition, so I still need to check what those fields mean in the tracker before settling it. The import block changes to match, and sibling files with their own dispatch runnables get the same treatment for WorkManager, Tasks, Retrofit and core-view types.

Tests should pin down the observable behaviour. Table invalidation should return the invalidated ids, or an empty set on the two caught exceptions. The close read lock should always end up unlocked. A throwing runnable should be logged under "SequentialExecutor" with its exception, and the loop should continue. The backgrounding case should enqueue the service task only when no remote service is used or the version is at least 242600. Scheduling should use the configured latency when the flag is on. The dialog case should dismiss with the fragment's current dialog.